Views whose context is a themed wrapper around an activity, such as those inflated with a ContextThemeWrapper or created inside dialogs and styled layouts, are not collected: typed input and custom change events on them go missing. They should be recorded under the activity they actually belong to, as views created directly on the activity are.

The agent probably finds a view's activity by checking whether view.getContext() is an Activity. A view built on a ContextThemeWrapper has the wrapper as its context, not the activity, so that check fails. Keyed EditText input and onCustomizeChange events from such views are then probably dropped or filed under no page. The robust fix is to walk the ContextWrapper chain through getBaseContext() until an Activity turns up. Special-casing ContextThemeWrapper alone would miss other wrappers and nested wrapping. If the chain ends without an activity, as with a plain application context, the code should keep its current behaviour, so the existing getPageName test on a bare context still holds. Every place that resolves a view's activity or page should use the same unwrapping, not only one entry point.

The test builds a themed wrapper over the login activity. It types into a keyed field and fires a custom change from a view on the same wrapper. It then checks that the stored JSON holds the "nickname" key and that the collection state's data map carries "tap".